When the viewer's interstitial ad cannot be built, for example because the context it holds is not an Activity, the loader retries immediately and endlessly, so the app can crash. A failed load should leave no ad and retry later. Later loads should use the latest caller's context, not the first.

Right now loadInterstitialAd builds the MaxInterstitialAd and calls loadAd inside a try. Its catch block calls loadInterstitialAd again straight away. If the failure is permanent for that context, such as an application context, every attempt throws the same way, so the recursion has no bound and probably ends in a stack overflow. Giving up entirely is not the answer, because a later attempt can succeed. So I post the retry on the main looper after delayAd, the same pacing the class already uses. That breaks the loop and still recovers.

A delayed retry only helps if it can see a usable context. getInstance, however, keeps whatever context the first caller passed. I make activityContext a var, have every getInstance call replace it with the caller's context, and update the companion's doc comment to match. The test builds the loader with the application, calls loadInterstitialAd, and checks that the call returns normally with interstitialAd still null.